In a form with more than one province/city pair, changing a province can refresh the wrong city row, because only the first city field on the form is redrawn. Each city field should refresh together with the province it is linked to, so every pair shows its own emptied or kept value.

In BaseTextInputElement, after the province value is stored for the linked field, the code looks up the city row in formAdapter.differ.currentList with firstOrNull on inputtype equal to SELECT_CITY. It then redraws that row by index. On a form with two province fields, a change to the second province redraws the first city row. The city that actually depends on that province keeps showing stale content. The lookup ignores which city the province is tied to.

The fix is to add one more condition: the city's fieldName must equal formMakerFieldData.linkedField. This is tighter than redrawing every city row, and it uses the link the province field already carries. Probably linkedField is set for every province in such forms. If it is missing, no row matches, and the null-safe let simply skips the redraw. That case is worth checking.

The fragment's ActionEvent handler for SELECT_PROVINCE also changes at the same time, so that it notifies every city row instead of the first one.

A test should build a form with two province/city pairs, change the second province, and assert that only the second city row is rebound with the new value.